The series details screen holds a few one-use local variables: the fetched details result kept under a temporary name before it is assigned to item, and a copy of the series id kept only for the My List button. They add noise without adding meaning. I want them gone so the screen reads directly, with loading and My List toggling working exactly as before.

Today the LaunchedEffect keyed on contentId fetches the details into a local, fetchedItem, and then assigns it to item on the next line. Further down, sid copies currentItem.id right before the My List Button, and its onClick passes sid to PrefManager.toggleMyList, whose return value goes into inMyList. Neither local is used anywhere else. I can assign getDetails straight to item and pass currentItem.id inline in the click handler. Behaviour stays the same. If getDetails throws, item is still never assigned, because the assignment is the same expression. currentItem is already in scope for the button, so reading its id when the click fires gives the same value the copy held. I would probably do the same tidy-up in the movie details screen, which has the same temporary-then-assign pattern.

This is a readability change only, so I add no new tests. The existing checks should still pass. Opening a series should fill in the details. Pressing the button should flip the icon between Add and Check based on what toggleMyList reports for that series id.